The chunk loader and atomic-state classes spell out fully qualified names like java.util.Map, java.util.Set, java.util.HashSet and java.util.WeakHashMap inline, even where those types are already imported or trivially importable. This is noisy and inconsistent with the rest of the code. The code should read cleanly with ordinary imports, and behaviour must not change at all.

In ChunkLoader, the ACTIVE field is declared as a java.util.Map of ServerLevel to java.util.Set of BlockPos, backed by a java.util.WeakHashMap. The per-machine tracked set is a java.util.Set of Long initialised with java.util.HashSet, and the computeIfAbsent call also builds a java.util.HashSet. HashSet is already imported, so those inline qualifications are pure clutter. AtomicState does the same with java.util.Set for GLOWSTONE_DEFAULTS and its Set.of call, even though it already imports Map and List. I'll add imports for Map, Set and WeakHashMap in ChunkLoader and for Set in AtomicState, then drop the qualifiers. I need to check that neither file imports or declares another type named Map, Set or WeakHashMap that would clash. If one did, the fully qualified form would have been needed.

This is a purely textual cleanup. The types, the weak-key semantics of ACTIVE that the comment relies on, and the glowstone default filtering all stay exactly the same. No new test is needed. A successful compile plus the existing behaviour of ticket tracking and the atomic defaults is enough to confirm nothing shifted.